FloatWindowHelper still refers to Kotlin runtime types under opaque short names like j.d_2, j.c and j.n.c.f_2. Nobody can tell what the offset and location pairs are, what the fallback branch throws, or how the gravity check compares values. The file should name the Kotlin pair type, the exhaustiveness exception and the equality helper directly, with behaviour unchanged, so the floating-window setup can be read and maintained.

In this helper, j.d_2 is built from two ints and passed to setOffsetPair, and it is compared against getLocationPair. So it is clearly a pair, and I can use kotlin.Pair. j.c is thrown when the ordinal checks fall through past 3, which is what a Kotlin when-exhaustiveness failure looks like, so kotlin.NoWhenBranchMatchedException fits. j.n.c.f_2.a takes two objects and decides whether params.gravity gets config.getGravity(), which matches the null-safe comparison in kotlin.jvm.internal.Intrinsics.areEqual. I still need to confirm each alias really maps to these classes before swapping them, so that the types line up with what setOffsetPair and getLocationPair declare.

I am fully qualifying the names rather than importing them, because the file may already import a different Pair, and the code nearby already uses qualified names such as f.x.a.c.b. Nothing else should change. The gravity check still compares against a (0, 0) pair, and the ordinal branches stay the same. Other files are moving to readable names in the same pass, so this file follows that pattern. A test should pin down two things: gravity is applied only when the location pair equals (0, 0), and an ordinal outside 0–3 still throws.